The coroutine body classes across the project implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the generic contract implicit. They should declare a parameterized Function2 so the code compiles cleanly and type use is explicit, with no change in behavior.

SaveIntroShownCoroutine, which holds an IntroViewModel and marks the intro as shown, extends SuspendLambda and implements the raw Function2. The same pattern appears in many sibling classes, such as the intro view models, the toggle-favorite repositories, the fragment open-detail lambdas and ShowGraphLambda. Raw use of a generic interface triggers compiler warnings, and any invoke override is typed only by erasure. I will parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so existing overrides and callers keep working and bytecode dispatch is unchanged. Tighter arguments such as CoroutineScope and Continuation could look better, but they would force edits to each invoke signature and to casts inside. That is a larger, riskier edit across many files.

Each file has to get the same treatment for the warnings to go away. I should check that every class imports Function2 and that no invoke override relies on a narrower signature. A compile with warnings enabled should show no raw-type warning for these classes. Existing behavior, such as the intro being marked shown and close being requested, should stay unchanged.